When a file download into app-private storage fails partway (network drop, read error), the stream and the file output are left open, the connection is never disconnected, and a truncated file stays on disk. Later code may treat it as a valid cached copy. Reading a stored file back also leaves its reader open. Failed downloads should leave no partial file behind and release their resources.

Right now the download path opens the connection, gets the input stream, opens the output with openFileOutput, copies in 8192-byte chunks, and only then closes both streams and calls disconnect. If anything throws in between, control jumps to the outer catch, which just sets result to false. The streams stay open, the connection is not disconnected, and whatever bytes were written remain under fileName. That is the real harm: a half-written file looks like a finished one. The read helper has the same leak in a smaller form, because the BufferedReader is never closed, even when the loop completes.

I'll wrap the copy in try/finally. Both streams start as null, and a complete flag is set only after the normal closes succeed. The finally block closes each non-null stream and swallows any close IOException so it cannot mask the original error. It then always disconnects and, if the flag is not set, deletes the file. This still holds if getInputStream throws before fout exists, because deleting a file that is not there is harmless. I'm assuming file refers to the same path openFileOutput writes; that needs a check. The outer catch still reports false. For the reader, a try/finally that closes bufReader is enough. A test should simulate a stream failing mid-read and assert that the call returns false and no file is left behind.